The shop photo check-in screen has several reliability bugs. After the activity is recreated, draft caching loses track of which shop it belongs to. A server entry without rows crashes the list. Type-1 submissions never refresh the local draft. The screen can hold onto its destroyed view. Editing the remark often goes unnoticed: clearing it, or removing text from the start, is not detected, and a missing remark can crash. After taking a photo, the slot's path is updated off the main thread while the list may be drawing. All of these should behave correctly.

When the activity comes back from a saved bundle, it restores shopto, curPicPath and mShopid, but not filename. In the fresh-start path, filename is probably derived from the shop id somewhere outside the lines I'm changing. So after recreation, anything that reads or writes the draft under filename probably uses a stale or empty key. Assigning filename from the restored mShopid keeps the draft tied to the right shop. I should check that the fresh path really uses mShopid as the filename, so both paths agree.

The data callback walks every DataEntity and sizes a URL array from getRows().size(). If the server omits rows, that throws. The simplest fix is to replace a null rows list with an empty ArrayList of RowsEntity before it is used. The entity then yields a zero-length URL array, and any later code that touches the rows sees a consistent empty list.

In the submit-success branch, one path signs in and finishes. When type is 1 the activity stays open, but nothing persists the current state. Calling saveCahe() in that case keeps the local draft in step with what the user just saved. I need to confirm what type 1 means to be sure this is the right place.

mRootView looks like a field that outlives the instance, and onDestroy does nothing with it. Nulling it only when it still points at this instance's rootView avoids a leak. It also avoids clearing a reference a newer instance has already set, which matters when the old activity is destroyed after the new one is created.

The remark check uses mark.endsWith(currentText). That is wrong in both directions. An empty field always "ends" the stored remark, so clearing the text looks like no change. Trimming leading text also goes undetected. It also throws when mark is null. Exact equality, with a null mark treated as an empty string, is the real meaning of "differs from the draft".

For the camera result, doInBackground currently deletes the old file, sets the new path on the shared photoDatas entry, and flips ischange. The adapter may be reading that list on the UI thread at the same moment. I'll read the old path on the UI thread before the task starts, and keep only the file deletion and the CameraUtil resize (1080, 1920) in the background. The setPath and ischange updates move to onPostExecute, just before notifyDataSetChanged. As a result, the adapter never shows the new path before the resized file exists.

Tests should cover several cases:
- A restored instance saves its draft under the shop id.
- An entity with null rows yields an empty URL array.
- Clearing a non-empty remark, or removing its first character, counts as a change.
- A null mark with empty text does not count as a change.
- After the camera task finishes, the slot holds curPicPath, the old file is gone, and ischange is true.